The client methods that talk to the MediumStandortService (getAll, getByMediumId, getByCode and getByDecode) are harder to read than they need to be. Each casts the service reply to an object array, copies its first element into a throwaway local (firstRes, addOn0), and two of them call the reply addOns even though it holds the plain result. I want these methods tidied so the reply is handled directly and named consistently. What each method returns, when it returns an empty list, and which exceptions it raises must not change.

Right now every method in this client calls invokeService and casts the result with (Object[]). It then copies element 0 into a local before casting that local to the real type: BobjKodierung[] in getAll, BobjStandort[] in getByMediumId, and BobjKodierung in getByCode and getByDecode. The locals do nothing except add a line and an extra name. The addOns name in the two lookup methods is misleading, because the array is just the service's return values.

Dropping the (Object[]) cast only compiles if invokeService is already declared to return an object array, or becomes so. I still need to check its declaration in KodierungClient, and any other callers, before relying on that. If it still returns Object, the cast has to stay and only the renames and inlining are possible. Keeping the explicit cast is the other option, but where the declared type already matches it is just noise. Removing it also lets the compiler flag any later change to the return type at each call site.

Next I inline the element access as (BobjKodierung[])res[0], (BobjStandort[])res[0] and (BobjKodierung)res[0], and rename addOns to res so all four methods use the same word. The related server-side Service.getByDecode is getting the same kind of rename, from bobjKodierung to data, so the two sides read alike. None of this changes control flow.

The edge cases therefore stay exactly as they are, and I must keep them that way. getAll returns a new empty list when res is null or has length less than 1; otherwise it wraps res[0] with Arrays.asList, so callers get a fixed-size list. getByMediumId checks only for null before reading res[0], and I leave that condition untouched. getByCode and getByDecode still throw the noValueFound StandardException on a null reply. Any failure inside their try block is still rewrapped in a StandardException tagged with the method name. The casts move but still run at the same point, so a wrong element type still fails with a ClassCastException.

Tests should lock in that nothing observable moved. getAll should give an empty list for a null reply and for a zero-length reply, and a list of the array's contents otherwise. getByMediumId should give an empty list for null. getByCode and getByDecode should throw a StandardException tagged getByCode or getByDecode when the reply is null, and return the first element when it is present. If invokeService can be stubbed, those cases run without the live service.